The external CPU-temperature reminder is out of step with the other external content placements. It still plugs in through its own eligibility interface, with its own method names. It builds its notification through a custom builder, while the RAM, browsing-history and clipboard reminders are moving to one shared organizer contract and the support-library notification builder.

Worse, it reports and gates on the battery temperature even though it is a CPU alert, so the text and the alarm threshold can be wrong.

Please align this handler with the shared contract and base both the displayed value and the alarm check on CPU temperature.

Today the handler implements `DisconnectedContent`, `StatusChangedContent` and `ContentEligibility`. The scheduler calls `checkEligibility` with an `EligibilityCallback`, and the handler names itself through `getPlacementName`. `checkEligibility` asks `ActionLogger.getDisplayType()` for a slot and stores it in `displayType`. It then answers false for -1 and otherwise runs the time and interval gates. The last gate compares the truncated `BatteryInfo.getTemperature()` against the `CpuAlarm` config value, which defaults to 40. `onUserPresent` later switches on the stored type: 1 posts a notification, 2 starts the dialog activity, 3 shows a banner, and anything else does nothing. `buildTemperatureText` reads that same battery temperature for the notification text. So the reminder is a CPU alert driven by a battery reading, in the threshold and in what the user sees.

The sibling placements are converging on `Organizer`. It has `check` taking an `Organizer.Callback`, `show`, and `getName`. `BrowsingHistoryExternalPlacement` already implements it, and the RAM and clipboard placements are switching to it too. I move this handler to the same contract instead of keeping a separate eligibility interface. That way the scheduler can drive every external placement the same way. The ordering rule carries over unchanged: `check` must run before `show`, because `show` switches on the stored `displayType`. I update the class comment and the inline comment in `check` to the new names.

For the notification I use `NotificationCompat.Builder` from `NotificationBuilders.create` instead of the custom builder. The old code wrote the `contentIntent` field directly and set flag 16 by hand. In the builder this becomes `setContentIntent` and `setAutoCancel(true)`. I keep the `notification.flags |= 16` line after `build()`, as the RAM notifier does. It is redundant but harmless. The icon changes too: it now comes from `ContextCompat.getDrawable` and is converted through `BitmapUtils.toBitmap` at 40dp square, matching the siblings.

The temperature fix is a one-call swap in two places, `buildTemperatureText` and the final gate in `check`. Both keep the `(int)` truncation, and the gate keeps its `>=` comparison and default of 40. I still need to check what the CPU reading returns when no sensor value is available. A zero or negative value simply fails the gate, but it would also show up in the notification text. `buildTemperatureText` is only reached from `showNotification`, so that path only matters after a passing check or from the two battery-triggered paths.

Several helper calls follow renames that are probably made project-wide alongside this:
- `PreferenceStore2.open` replaces `create`, for both the write of `PREF_KEY_DISPLAYED_TIME` and the read in `check`.
- `Slot1Recorder`, `Slot2Recorder` and `Slot3Recorder` each use `record` in place of the per-slot `recordShown` calls.
- `ActionLogger.log` replaces `recordClick`.
- `ActionLogger.getCurrentSlot` replaces `getDisplayType`.
- `BatteryPrefs.recordPushSent` replaces `recordShown` in `markShown` and `markShown2`.

Whatever registers this handler and calls `checkEligibility` or `onUserPresent` needs to move to `check` and `show`. I also need to see whether `ContentEligibility` still has users once this and the other placements migrate.

A test should pin down these behaviours:
- `check` calls back false when the current slot is -1.
- `check` passes or fails exactly on the CPU reading against `CpuAlarm`, including the equal-to-threshold case.
- `show` with types 1, 2 and 3 calls the matching slot recorder.
- Any other type shows and records nothing.
- The posted notification has auto-cancel and the content intent set.
- `getName` still returns "ExternalCpu".